DispatchTask refers to the androidx Completer type through an unclear import alias, BBBd8, so the constructor signature and the casts in run don't say what they work with. Anyone reading or maintaining this code has to look up the import to understand it. The wanted outcome is that the real type name is used throughout, with no change in behaviour.

Right now the file imports CallbackToFutureAdapter.Completer under the alias BBBd8. That name appears in the secondary constructor, which takes an AtomicBoolean, a Completer and a Function0 and delegates with kind 1. It also appears in the casts of argument for kinds 0 and 1 in run. The alias is unclear and says nothing about the type. I'm dropping it and importing Completer under its own name. There's no local type called Completer that would clash, so this is a pure rename: same class, same erased casts, same constructor, and the compiled shape shouldn't change.

I'm not wrapping Completer in a local typealias. That would just move the indirection somewhere else. Other files are getting the same cleanup, for example EventStoreTask's attachCompleter and the Resolver import, so the naming stays consistent across the project. I still need to search for any leftover use of BBBd8 that would fail to compile. No new test is needed. If anything, a test should check that kind 0 and kind 1 still complete the future with the function's result when the flag is false.